TestFragment still imports DatabaseManager from the old data package and hands getWordByPosition a raw database handle. The rest of the app now reaches the database through the DatabaseManager in the database package. The word test should draw its random words through that same entry point, so it builds and runs like everything else.

TestFragment picks a random position in 0..Configuration.version-1 by truncating Math.random()*Configuration.version. It then calls WordSyncTask.getWordByPosition with that position and DatabaseManager.getDatabase(), imported from com.valmenia.mobile.bookmate.data. The other activities now import DatabaseManager from com.valmenia.mobile.bookmate.database. They reach words through getWordDao() and raw SQL through getDatabaseHelper(). So this fragment is probably the one caller left on the old import and accessor. The fix is to switch the import and pass DatabaseManager.getWordDao(). I could pass getDatabaseHelper().getReadableDatabase() instead, but words are read through the DAO elsewhere, for example via queryForId in the new vocabulary test.

I still need to check that getWordByPosition takes a DAO now and that it still returns null for a missing position, since the fragment only adds non-null words. A test should start the word test against a seeded dictionary and assert that the words it lists come from the word table.